The notification history dialog is always empty. Nothing keeps a record of notifications once they are gone, so a removed notification cannot be seen again, and there is no quick way to open the history at all. Typing "/dumpnh" in the home search bar should open a dialog that lists the notifications posted since the listener started, oldest first. Each line should give the app name and the notification's title and text. This helps when checking what a user missed or what the listener actually received.

Today `dumpNotificationHistory` loops over `emptyList<NotificationHistoryEntry>()`, so whatever it builds has no entries. `NotificationListener` only feeds `registry`, which keeps active notifications, and the media tracker, and `onNotificationRemoved` takes the item out of the registry. Once a notification is removed, nothing remains to list. The factory's `owner` is typed `AppComponent`, while `SecretCommandHelper` works with the component it was given (probably a `CoreComponent`). So the secret command cannot build the factory yet.

I'll keep an ordered `history` list on the listener and append an entry in `onNotificationPosted`, after the snooze check and registry update. The entry holds `sbn.key`, the title and text extras joined by ": " (nulls skipped), and `sbn.postTime`. Snoozed notifications return early, so they stay out. `KeyedTimeRange2` needs a constructor that sets the key, value and start time, with the end time starting equal to the start time. It also needs an `end` method, because its setters are private; I expect the history entry builds on it, but that needs a look. On removal, I close the most recent entry with the same key before the registry lookup's early return, so the end time is set even when the registry holds no item. The dump reads `owner.notificationManager.listener?.history`, copied with `toList()` so suspension across `withContext` is not disturbed, and it falls back to empty when there is no listener. I retype the owner to `CoreComponent` and add a "dumpnh" case next to "dumpne".

The test should post a mail notification and then remove it. It then types "/dumpnh" into the search toolbar, lets the looper idle, waits for an `ActionDialog`, and asserts that the message ends with the app name and "New mail: Lunch at noon?". That proves removed notifications still appear.